The layout parsing utility crashes when the XML it reads contains a start tag with fewer than two attributes. It should skip such elements instead of failing, still record ids for tags that have an id attribute first, and release the parser when it finishes.

Right now, on every START_TAG, the code calls getAttributeName(0) and getAttributeName(1) without checking how many attributes the element has, and then calls name0.equals("id"). An element with no attributes, or with only one, therefore throws before the id check. The likely error is an index exception from the parser, or a null dereference if the parser returns null. The parser is also never closed, on either the normal path or the exception paths.

I'll guard each read with getAttributeCount(). Any name that doesn't exist becomes null, and I'll flip the comparison to "id".equals(name0) so null is handled. name1 isn't used yet, but I'll keep it and apply the same guard. Closing belongs in a finally block, which runs after the existing XmlPullParserException and IOException catches. I still need to confirm that the parser's type has close() and that parser is reachable from the finally block. A test should feed a layout with attribute-less and single-attribute elements and check that the id map still comes out right.